On the "my keys" screen, asking for a key's password can require a verification code. A popup opens where the user types the code digit by digit, but pressing confirm only closes it. The code is never sent, so the user never sees the password and cannot open the door that way. Confirm should send the entered code, along with the user's phone number in the plan B flavour and the device number, and then show the returned password digit by digit. This is needed in both the plan A and plan B flavours.

Right now `PasswordPopups` listens to the `verification_code` layout and keeps the latest input in `mCode`, but the `sure` handler only calls `dismiss()`. In plan A the comment even says nothing in the class sends the code. The screen's `sendMsg` already asks the presenter for the password through `getMm`, and the answer comes back through `showMm`, which opens a new popup and sets the static `MyKeysListNewActivity.listener`. The only missing piece is that confirm never starts a second request.

I'll have the confirm handler dismiss the popup and then call `mPresenter.getMm` on the hosting `MyKeysListNewActivity`, passing `mCode` and `mDeviceNumber`. In plan B I'll also pass the phone from `BaseApplication.getUser_2().getPhone()`, the same way `sendMsg` does. In plan A the phone argument stays empty. The popup could report the code back through `CodeInterface`, but then the request would have to be rebuilt elsewhere. Calling the presenter directly reuses the same request and the same `showMm` path, so the password popup appears exactly as it does after a first successful request. The cast of `context` assumes the popup is only ever created from this activity, which I still need to confirm. If confirm is pressed before every digit is entered, `mCode` may be partial or unset. I'm leaving that to the server's answer, but it deserves a check.

The plan B test sets the first `queryPass` answer to a failure with "验证码不正确", calls `sendMsg("D007")`, and waits for a popup to appear. It then fills the code children with 1 through 6, switches the answer to success with data "654321", clicks `sure`, and waits until `listener` is no longer the first popup. It should pin down three things. There are exactly two `queryPass` requests. The second one carries `userCode` "123456", `mobile` "13800000000" and `deviceNumber` "D007". The new popup's `m1` shows "6". The phone value probably comes from the user the test's setup installs, so I should check that setup provides it.

Plan A gets its own Robolectric test with the same flow, minus the mobile assertion. It also checks that the first popup is showing, and that `m6` shows "1", which confirms the digits are laid out in order.